The account recharge screen still sends users to the old web page activity and the old BBPOS Bluetooth class. Elsewhere the app is moving to the X5-based browser and the renamed BBPOS Bluetooth activity. The "limit explanation" document link and the BBPOS (type 12) card-swipe flow on this screen should open the same current screens as the other entry points. That keeps behaviour consistent and keeps the code building once the old classes go away.

Right now AccountRechargeActivity imports webActivity from the activitys package. The tv_right click builds an Intent to it, passing a "url" extra for the swing-card info page and a "title" extra of "限额说明". For TRATYP "12" the swipe path calls setClass with BBPOSBlueTooth. Across the project the BBPOS Bluetooth screen is being renamed to BBPOSBlueToothActivity, and TabOneFragment already points there. In-app web pages are moving from webActivity to BrowserX5Activity in view.activity. If this file keeps the old names it will stop compiling, or it will open an outdated screen. So I swap both imports and the two call sites and leave everything else alone.

I keep the "url" and "title" extras as they are. The other callers will pass the same keys to BrowserX5Activity, so it probably reads them, but I still need to check that it does before relying on it. The OrderBean setup for the BBPOS intent stays the same. Payment web views elsewhere are moving to a separate BrowserX5ActivityPay, which does not apply here because this link only shows a static document. For testing, tapping the right header button should open BrowserX5Activity with the expected url and title. Choosing posType 12 should start BBPOSBlueToothActivity with the order extras filled in.